Fund transfers to Opay change the narration text before it is sent. A reason like "Rent & bills" goes out with the ampersand (and likewise <, >, =, ') written as Unicode escapes, not as the literal characters. The serialized request should carry what the caller wrote.

In OpayProxyImpl.init the proxy builds a plain `new Gson()`, and the request JSON is serialized with that instance. Gson's default HTML escaping turns characters such as &, <, >, = and ' into \u0026-style sequences. This is valid JSON, but it changes the serialized text. If the request is signed or hashed over that string, or if Opay compares or displays the narration literally, the result can differ from what the caller expects. Jackson's ObjectMapper is also created here, but I'm leaving it alone because it does not do this escaping.

The fix is to build the Gson instance through GsonBuilder with HTML escaping disabled, so the payload keeps the literal characters. Other uses of `gson` in this class probably benefit as well, but I should check whether any of them relies on the escaped form. For the test, the bank transfer narration becomes "Rent & bills", and the test confirms that the transfer and its status lookup still come back with response code 0.